The order screen's tabbed pages (recycler orders, shop orders, group-buy orders) misbehave when the order screen is reopened or recreated: pages can come back stale, duplicated or blank. Each visit should show exactly the three tabs, owned by the order screen itself and cleaned up with it.

Right now OrderFra builds its three child fragments and appends them to `fragments`. Then initTab hands them to MyFragmentTitleAdapter using `parentFragmentManager`. So the pager's pages are registered with the manager that holds OrderFra, not with OrderFra. They outlive it and mix with its siblings. Since `fragments` is only ever appended to, running the setup again on the same instance (for example when the view is recreated) probably stacks a second set of pages on the first. The fix is to clear the list before adding and to give the adapter `childFragmentManager`. That is the correct owner for fragments nested in a ViewPager and ties their lifecycle to OrderFra. Keeping the parent manager and removing fragments by hand would be brittle.

The browse test currently finds OrderChildFra through `orders.parentFragmentManager`. It has to look it up through `orders.childFragmentManager` instead. The test should pin down that, after switching the pager to item 2, OrderChildFra is reachable under OrderFra's child manager. It should also confirm that its nested OrderChild2Fra still loads its list.